The type that `AnimationModifiers.forScope` returns is named `BrokenSiteReason`. The name says nothing about its role as a modifier passed into composables. Call sites should use the name `WebCompatModifier` so the dialog content and icon code read correctly and everything compiles against one consistent type name.

ComposableDialogContent branches on `booleanValue`. One branch renders `ExpandedDialogContent` and the other `CompactDialogContent`, each inside its own replace group. Both obtain a modifier from `AnimationModifiers.forScope(scopedAction)` and store it in a local typed as `BrokenSiteReason`. That name misleads, because the value is passed to the render calls as the modifier argument. The type is being renamed to `WebCompatModifier`, so these locals must take the new name or the file stops compiling. Only the declared type changes. The group keys, the argument order and the trailing 32768 and 0 stay as they are.

The rename reaches other places. The casts in ErrorIconContent and IconContentComposable, and the fields and constructors in ComposeContentDelegate and ComposeLambdaWrapper, probably need the same update, along with other references I still need to search for. Behaviour does not change, so the main check is a successful compile. Beyond that, a test could confirm that both dialog branches still render.